The app has no working comic or novel search. Searching a name or author on the search screens should list the matching comics, loading them page by page as the user scrolls, and the matching novels. When nothing matches, a tip should say so, so the user can tell a miss apart from a stalled screen.

IntentLoader dispatches on `kind` in its suspend `load(offset, limit)`. It takes an untyped `primary` and `secondary`, and each kind casts them and calls the matching reader method with the offset, the limit and `AppSettings.headers`. Kind 9, for example, casts `primary` to DiscoverViewModel. Comic search has no branch yet, so a paging source built on this loader cannot fetch search pages. I am adding kind 2. It casts `primary` to SearchViewModel and `secondary` to the query string, calls `repository.reader.searchComic(query, offset, limit, headers)`, takes `first()` and returns `mResults`. I could give search its own loader, but reusing this dispatcher keeps comic search on the same paging path as discover.

The search view model builds `IntentLoader(this, query, null, 2)` inside a SearchSource. The two fragments have to be registered as destinations in MainActivity. Novels skip paging and load once. A test should search both screens and check the rows and that the comic tip stays hidden. It should also check that a query with no match leaves the list empty and shows the null-result tip on each screen.